Saving a point with a non-numeric x, y or z coordinate currently throws a NumberFormatException out of the click handler, which probably crashes the screen. Users should instead see a short message, and nothing should be saved. Blank fields should still count as zero.

Right now PointSaveListener.onClick resets activity.x, y and z to 0. It then calls Double.parseDouble on each edit field whose trimmed text is not empty. The comment above that block even admits that non-numeric text throws. Nothing catches the exception, so one stray character typed into a coordinate field takes down the click. I want to catch NumberFormatException around just the three coordinate parses, show a long Toast, and return before the code reads nameEdit or saves anything.

I'm keeping the try narrow and not wrapping the whole method. A broad catch could hide unrelated number errors from the save logic further down. The blank-means-zero behaviour stays as it is.

One edge case: if x parses and y fails, activity.x already holds the new value when we return. Nothing is persisted, though.

The same fix is already in the other input listeners. This file probably needs the Toast import, so I still need to check that. The comment above the block should also be updated.

A test should enter "abc" in one coordinate field and check three things: no exception, a toast appears, and no point is saved. It should also check that blank fields still save as 0.